Several screens, including the search result fragment, drive the LoadSir loading, empty and error layouts through single-letter calls such as `f`, `h`, `a` and `d`, and through an unclear type name. Nobody can tell from these calls what they do, and they do not match LoadSir's documented public API. The project should use LoadSir's readable public names everywhere, and this fragment's per-list empty and error states should keep behaving exactly as they do now. That makes the state handling understandable to maintainers and keeps it in line with the library's own interface.

In this fragment, a `when` over `listType` sets up the empty and error layouts for three cases: `LIST_TYPE_SEARCH_RESULT`, `LIST_TYPE_COLLECTION` and `LIST_TYPE_VISIT`. Each branch calls `loadsir.f` with `EmptyCallback::class.java` and with `ErrorCallback::class.java`, each time with a two-argument lambda. The lambda ignores its first argument and edits the inflated view. It sets the empty or error image, sets a message such as "暂无收藏", "暂无浏览记录", "数据获取失败" or "数据获取失败~", and for some of them shifts the layout up by `dp2px(50f)`. Going by the argument shape, `f` is LoadSir's per-callback view customisation, so `setCallBack` is the right name. It takes the same class and transport lambda.

I rename the call and leave the lambda bodies as they are. The code suggests another route: a small local helper or extension that wraps the call under a clearer name. That would add a layer over an API that already has a proper public name, and the unclear call would still sit underneath. A direct rename changes nothing at runtime, because the same callback classes and the same view edits get registered.

This cannot land in one file. The `loadsir` field's type, `c_2<Any>` in `BaseActivity`, becomes `LoadService<Any>`. Its `h()` call in `dismissLoading` becomes `showSuccess()`. The same goes for `FeedbackActivity`. The global setup in `App` moves to `LoadSir.beginBuilder()`, `addCallback`, `setDefaultCallback` and `commit`. `HomeFragment` and `MyDraftListActivity` switch to `setCallBack` as well. The field this fragment uses is probably declared in a base fragment, and that declaration needs the same type change. The whole set has to be renamed together or it won't compile. The default callback in `App` is still passed as `d::class.java`, and that name still needs a look on its own.

The view parameter's nullability does not change. `MyDraftListActivity` uses `view!!` and this fragment calls `findViewById` directly, and both keep working as before. For testing, the project first has to build against the public LoadSir API. Then, for each of the three list types, a test should show the empty and error states and check the image resource, the message text and the translation. It should also check that `dismissLoading` still shows the success (content) state when `loadsir` is initialised, and does nothing when it isn't.